The code still casts the result of every findViewById call, for example to TextView, even though findViewById is generic and already returns the needed view type. These casts are noise and draw redundant-cast lint warnings. Remove them across the adapters without changing behavior.

In PaidServerAdapter, the unlock dialog looks up the watch video and cancel views with explicit (TextView) casts on dialog.findViewById. StatsAdapter's StatsHolder does the same for its date, wifi, mobile and total views. Assigning the result of a generic findViewById to a TextView variable lets the compiler infer the type, so the cast adds nothing. The cleanup is to drop the casts and keep the declared types and IDs as they are.

Behavior stays identical. An ID that points to a view of another type still fails at runtime with a ClassCastException, and a missing ID still gives null. The other option would be to change variables to View, but that would lose the typed APIs that the setText calls rely on, so I keep the types. I will also check the remaining adapters and activities for the same pattern. No new test is needed beyond a successful build and the existing UI behaving as before.